Local variable names in the input parsing and checking code are misleading, which makes the relation handling hard to follow. In the reader, the relation number parsed from each clause header is held in a variable called `a`, and its weight in one called `nmr`. Other names are wrong in the same way: a counter of unsatisfied weight is called `nr_sat`, and an assignment that is really the tentative new one is called `old_assignment`. The names should say what the values mean, relation number versus weight, so readers and maintainers don't misread the logic. Behavior must stay the same.

The reader splits each line on ":" into a header and a body. The first header token is the relation number and goes into `a`. An optional second token overrides `nmr`, which defaults to 1 and is the clause weight. That weight is passed to every `Rel3` constructor alongside the relation number and is added to `lcsp.total_nr`. So `nmr` is a weight and `a` is a relation number. Neither name says so, and "nmr" even reads like "number", which invites confusing it with the relation number. `a` is also printed with `System.out.println`.

The same confusion shows up in neighbouring code. In CSP the variable that accumulates summed weights per relation number is named `relnr`. In Check, `checkUnsat` sums weight under `nr_sat` even though it counts the relations that reduce to 0. `computePairs` calls the running weight `key`. `canDecide` builds the assignment that would result from `asss` and calls it `old_assignment`. `Relation1.reduce` takes the relation number as `hs3`. I'll settle on one vocabulary across these: `relnr` for the byte-valued relation number, `weight` for the multiplicity added into `total_nr`. Then the names line up with the `Rel3` fields `number` and `weight` that the other code already reads.

I'm renaming rather than restructuring the parsing. The padding branches for short lists and the auxvar countdown stay exactly as they are. The risk is purely mechanical: every use must be renamed in every branch. In the reader there are four branches, each adding a `Rel3` and bumping `total_nr`, and missing one would leave a stale reference that fails to compile. In `computePairs`, `key` is already taken by the weight accumulator, so the loop iterator uses `key2`. Freeing `key` for the iterator only works if the weight accumulator is renamed to `weight` first. In `checkUnsat`, the existing `relnr` local must not collide with anything. The debug print keeps printing the same value, just under the new name.

Since nothing semantic changes, a test should pin down existing output. Parse a small input with clauses of length one, two and three, with and without an explicit weight. Check that the relation numbers, weights, auxiliary variable numbering and `total_nr` are unchanged. Also check that `checkUnsat` and `computePairs` return the same totals and pairs for a fixed assignment.